WaterfallRequester no longer lines up with the rest of the ad module. The helpers, the time type and the adapter lookup type it imports have moved or been renamed. RequestErrorHandler now expects a different timeout type than the one the requester passes. The native ad config's fields are read through single letters (b, e, f, c, d), which hide what each value means.

The requester should build against the current packages and types, and it should read the config by meaningful field names. Its waterfall behaviour must stay exactly the same, so the mediation flow keeps working.

Today the requester wraps the single id in a one-element list through CollectionFactory.singletonList and pairs it with the ad network in an m_2 config. It casts the config to AdNetworkAdConfig.Native and builds a NativeRequest from the ids and the config's b, e and f fields. It takes an Interval timeout from d and hands it to a new RequestErrorHandler. It asks adapterProvider.a for a result typed as Post and checks that against E_2. On both branches it schedules TaggedLambda(15, this, request) after the config's c interval through SharedUtils.runAfter.

The direct trigger is RequestErrorHandler. Its constructor now takes a Duration timeout and schedules its own callback with SharedUtils.scheduleDelayed, so passing an Interval will no longer compile. BorderModifiers now lives under timing, and AppContextStore under store. The adapter lookup result is AdapterLookup rather than Post. I also want to name the config fields for what they are: zoneId, showCloseButton, options, timeout and gapTime. I am assuming the b, e, f, d and c fields map to those in that order. I still need to confirm that mapping against AdNetworkAdConfig itself.

For the single-id list, I could keep CollectionFactory or build a new ArrayList. I prefer Kotlin's listOf(id) because it gives the same fixed single-element list without depending on a factory that is being retired. The handler copies ids into its own ArrayList anyway, so holding an unmodifiable list there is fine. I keep the run-after-gap scheduling on both branches through scheduleDelayed, matching what RequestErrorHandler now uses. The cast to Native still fails for any non-native config, and I am not changing that here.

I need to check that E_2 is still a subtype of AdapterLookup, or the instanceof check will not compile. Tests should pin down four things. A single attempt produces a config whose list holds exactly that id. NativeRequest receives the zone id, close-button flag and options in that order. The error handler is given the config's timeout. The follow-up lambda is scheduled with the gap time whichever branch is taken.